In the history order test, the check for the "提交成功" message after uploading a track log is flaky. The app can receive the server's answer after the server has already counted the upload. The test should wait until the success message actually appears, without failing intermittently.

Right now the test clicks upload and confirms the dialog. It then waits until the server's order shows logUploads equal to 1, and then waits for "提交成功" via shows(...). The trouble is the argument to shows. ShadowDialog.getLatestDialog().getWindow().getDecorView() is evaluated once, when the wait starts. The server can count the upload before the reply reaches the app. In that case the latest dialog at that moment is probably still the earlier one, not the dialog that will carry the success text. Polling a view captured too early can then never see the message, and the test times out.

I'll replace it with a lambda passed to idleUntil. On every poll it looks up the latest dialog again, reads its texts(...), and checks that they contain "提交成功". That way a dialog that shows up late is still picked up. Keeping shows would need it to take a supplier of the view, which is a wider change for one call site. I'll add a short comment explaining the ordering race. The next step, clicking upload again and expecting "当前订单已提交轨迹,请耐心等待客服回复", stays as it is.